The collage editor launches its frame-loading coroutine on a dispatcher reached through an unclear, meaningless name, `z.a`. Readers cannot tell which thread pool the work runs on. It should plainly use the standard background dispatcher, matching how the other loaders in the app launch their work.

In the activity's setup, after the frame RecyclerView gets its SpeedyLinearLayoutManager, the code builds a CoroutineScope from `z.a` and calls LoadCollageFramesCoroutine's invokeSuspend inside it. The import `b.a.z` gives no hint of what `z.a` is. From how it is used, I judge it is probably the default background dispatcher. Listing the asset folder is I/O-ish background work, and that loader already hands the adapter refresh back to the main dispatcher. Naming `Dispatchers.Default` states this intent directly and lets me drop the unclear import.

I'm choosing Default, not IO, because the sibling sticker loader in EditorSetupTask is moving to `Dispatchers.getDefault()`, and the two should stay consistent. One thing the new dispatcher does not fix: frameItems.addAll appends, so a repeated run still duplicates names. A test should check that frames load off the main thread and that the adapter notification arrives on the main thread.